MediaInfoUtils looks up media metadata through MediaMetadataRetriever with bare integer keys: 9, 16, 17, 18 and 19. Anyone reading the duration, has-audio/has-video or resolution lookups has to know Android's key numbering to tell which field is being asked for. A wrong number would return the wrong field and fail silently. The lookups should name what they request. Behaviour must stay exactly the same, including the "--:--" and "" fallbacks.

The duration path calls extractMetadata with 16 and 17 and treats null from both as "no playable streams". It then parses key 9 as a long duration. The resolution path checks key 17 for video presence and then joins keys 18 and 19 as width and height. These values match MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO, METADATA_KEY_HAS_VIDEO, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those constants have existed on the framework class for a long time, so I replace each literal with its constant. The compiled code stays identical, because the constants are static final ints inlined at compile time. A local set of private constants would work too, but it would copy the framework's definitions and could drift from them. Referencing MediaMetadataRetriever directly is clearer and needs no new import, since the class is already used here.

I leave the control flow alone: the redundant null checks on retriever before release(), the NumberFormatException handling for null or non-numeric values, and the fallbacks. Changing those is separate work. There is nothing else to update. Existing tests should still pass. If there is coverage, it should pin down that duration comes from the duration key and that resolution reads width first, then height, as "W x H". That ordering is the one spot where a swapped constant would be easy to miss.